The account settings fragment, like its sibling fragments, still calls short, unclear method names (a0, s, D0) where the standard Fragment API is meant: reading strings, getting the host activity, and building the view. It also uses the old UI helper class for toasts. This makes the logout and delete-account flows hard to read and review, and it is unclear whether the view-creation hook is really the lifecycle callback the framework invokes. The fragment should use the standard lifecycle and resource calls and the current toast helper. Its visible behaviour should stay the same: dialogs, error toasts and null-activity guards.

The fragment currently creates its view in an overridden method named D0 and gets its host with s(). It fills the logout and delete-account confirmation dialogs with text from a0(...). Nothing in the code says what these names are. The override annotation on D0 only proves it matches something in the base class, not that it is the framework's onCreateView. For the dialogs, that is mainly a readability problem. For the view hook, it is also a correctness worry. I want each call to name exactly what it means: getString for resource text, getActivity for the host, and onCreateView for inflation.

The cleanest fix is to use the framework names directly. Wrapping the short names in friendlier local helpers would leave two names for one thing. The same goes for the toast helper. The error path in showUnexpectedError calls showShortToast on UiUtils, and the sibling fragments are moving to UiMessages, which also provides dpToPx elsewhere. So I switch the import and the call together and keep the string resource unchanged.

Behaviour must not shift. The click handlers still check that getActivity() is non-null and not finishing before posting a dialog to the UI thread. In onCreateView, casting a null result to MainActivity just yields null. The existing comment says app, executor, accountApi, database and session then stay null. That path needs to keep working, because a fragment can be detached while a click is still in flight. The dialogs keep the same prompt, confirm and cancel string resources. Only the accessor changes.

This is not a one-file rename. The other fragments make the same move. EnergySavingFragment replaces U0 with onResume, swaps ViewIds for R.id, and renames onMachineData to onConfigChanged. FridgeFragment uses onPause, getLayoutInflater and getState2, and takes ValueChangeListener from a new package. LivingBatteryFragment picks up the new helper. MachFragment probably has to line up with these names, so I still need to check its declarations and any remaining callers of UiUtils, so nothing fails to compile or silently stops overriding.

A test should show that the framework actually invokes onCreateView and inflates fragment_user_account. It should show that clicking logout or delete account with no activity, or with a finishing one, opens no dialog. When a dialog does open, it should carry the expected prompt text, the responseYes confirm text and the cancel text. Finally, the unexpected-error path should still show the short toast with unexpected_error.